Some failed INPUT loads are not reported properly.

If the column list names a column the target table does not have, the row fails but no "could not be imported" report appears. When errors are ignored and no error list is kept, skipped rows still count as a successful load. In the windowed client, a load that throws, such as a FoxPro file whose memo file is cut short, leaves the window stuck in "input in progress". The I/O error message also shows the file name rather than the actual error.

Failed imports should always be reported, and the window should recover after any failed load.

In the row loop of the connection's add-table-data handling, a SQLException from preparing the INSERT is caught and dropped. The statement stays null and the row goes on as if nothing happened. The user probably gets no useful message, because the prepare error is never kept. At the end, the result is set to false only when ignoreErrors is on and the request has a non-empty errors vector. A caller that ignores errors without passing a vector therefore gets true even when rows were skipped. In the input statement, the window's in-progress flag is set to true, then populateTable runs, then the flag is set back to false. If populateTable throws, the reset never runs.

For the prepare failure, I will keep the exception's message. At the top of the per-row try, if there is no prepared statement, I will throw a SQLException with that message. The existing per-row error path then reports it the same way as any other failed row, and I avoid writing a second reporting path. For the result, I will use a local flag that is set whenever a row is skipped under ignoreErrors. That is more reliable than checking the errors vector, which may be null. For the window flag, a try/finally around populateTable is the direct fix. The IOException message will also pass the exception's text instead of the file name.

Edge cases: the missing-column case fails on every row, since prepare happens before the loop body. Each row should still reach the report, not only the first. The FoxPro memo work in DBaseIO, which caps dBase III columns and fixes the memo block counting, is related, but it is separate from this test.

The tests should check three things. First, a column list naming "w" produces the "could not be imported" message. Second, addTableData with a null errors vector and ignoreErrors true returns false when one value, "x", cannot be loaded. Third, for the windowed case, export FoxPro with a long memo value, replace the .fpt with an empty file, run INPUT, and read the private _inputStatementInProgress field by reflection to confirm it is false. That last test needs a display, so it should be skipped when the environment is headless.